The MIME-type lookup helper in FileTypeUtils is called `getMimeType2`. The "2" suffix is confusing because there is no other variant that explains it. Give it the plain name `getMimeType` so callers read naturally, and keep its behaviour exactly as it is now.

`FileTypeUtils.getMimeType2(fileName)` only forwards to `MimeTypes.getInstance().getMimeType(fileName)`. The suffix is unclear and suggests a sibling that does not exist in this class. The fix is a plain rename to `getMimeType`, with the body left alone, so lookup behaviour stays identical. I'm not keeping a deprecated `getMimeType2` alias. Every caller should move to the new name rather than leaving two names for one thing. A future `getMimeType` overload would clash in intent, but not here, since this is the only lookup method in the class.

Inside this class, the file-type classification method calls `getMimeType2(filePath)` and then branches on empty or `application` prefixes. That call has to switch to the new name. Other files probably call `getMimeType2` too, and each needs updating or the build breaks, so I'll search the project for the old name. A test should confirm that `getMimeType` returns the same value as `MimeTypes.getInstance().getMimeType` for a few known extensions and for an unknown one. It should also check that the type classification is unchanged.